The effects screen has several rough edges. If saving the edited picture fails, the caller is still told the save succeeded and gets back a path to a file that may not exist. Saved files get a ".jpg" name although their content is PNG. Moving the contrast slider with no picture loaded can crash. Reverting an overlay that was picked but never applied leaves it on screen. The effect thumbnails are filled in from a background thread while the list is on screen, which can crash it. Saving and editing should fail cleanly.

Today every save path in this activity calls saveBitmapToFile and then setResult(-1, ...) with whatever path comes back. That covers the direct save, the path after the interstitial closes, and the fallback paths. saveBitmapToFile catches any exception, prints it, and still goes on to scan the file and return the built path. So a failed write looks exactly like a successful one to the caller. I'll have saveBitmapToFile return null when the write throws. I'll also open the stream with try-with-resources so it gets closed even when compress fails. Each setResult then becomes resultPath != null ? -1 : 0, so a failure reports RESULT_CANCELED. I'd rather keep the extra in the intent, null as it is, than build separate failure intents. That keeps the five call sites identical. Effects_More and Dresses_Activity have the same save pattern and get the same treatment. Callers that read "effect_pat" probably still need a look to confirm they check the result code before using it.

The file name is built in onCreate as "img_<millis>.jpg", but the bitmap is compressed as PNG. The extension should match the content, so it becomes ".png". The quality argument of 90 still does nothing for PNG, which the existing comment already says. Dresses_Activity has the same naming mismatch.

The contrast listener always starts from EditorAssets.lastPreviewBitmap and hands it to adjustContrast. When that shared bitmap is null there is nothing to adjust, so I'll skip the call instead of crashing. In the layout listener, the ViewTreeObserver listener is only removed after bitmap.getWidth() and getHeight() are read. If that read throws, the listener probably stays registered and fires again on the next layout. Removing it first, right after firstLayout is cleared, means it runs once no matter what happens below.

revertFilter only does anything once applyMarker is 44, meaning a filter has been applied at least once. Before that, an overlay the user previewed but never applied stays visible after a revert. The intended behaviour is to put the preview back to the last applied overlay. Before any apply, that should be entry 0, the see-through overlay. So I'll drop the applyMarker check and always decode EditorAssets.filterIcons[savedFilter], setting the preview and adapter selection from it. This relies on savedFilter starting at 0, which I should confirm where it is declared. applyMarker stays set by applySelectedFilter, but revertFilter no longer reads it, so I'll trim that doc comment. Effects_More has a similar mode-gated revert, and it changes in the same way.

FilterThumbTask currently clears and appends to the adapter's own thumbnails list from doInBackground. It posts notifyDataSetChanged after each item. The adapter can therefore see the list change off the UI thread, which RecyclerView-style adapters don't tolerate. I considered wrapping the adds in runOnUiThread, but then the 14 applyEffect calls would still interleave with UI work, and the clear would stay racy. Instead the task will build its own ArrayList<Bitmap> of indices 0 to 13 and return it. onPostExecute clears the shared list, adds everything, and notifies once. The cost is that thumbnails no longer appear one by one, but the list is only ever touched on the UI thread.

A test should pin down a few things. When the save directory can't be written, saveBitmapToFile returns null and the activity finishes with RESULT_CANCELED. The saved name ends in ".png". Reverting before any apply resets the preview and adapter selection to entry 0. Running FilterThumbTask twice leaves exactly 14 thumbnails. Moving the contrast seek bar with a null lastPreviewBitmap does not throw.